The network picker in the chain-change screen does not reliably show its rows. Each row is built from the pn_item_chain_change layout, but the adapter reads it through a wallet-row binding with fields like titleText, leadingIcon and actionIcon. Those probably do not match that layout's views. Each row should show the chain's full name and icon. The currently selected chain should be ticked, and tapping a row should switch to that chain. This matters because the picker is the only way to change networks from the wallet.

Today ChainChangeAdapter builds each row with DataBindingUtil.inflate on R.layout.pn_item_chain_change and stores the result as a WalletRowBinding. It then writes the chain's fullname into titleText, loads the icon into leadingIcon, and toggles actionIcon. The generated binding for a layout is specific to that layout, so treating the chain-change row as a wallet row is probably the fault. The cast or the field lookups won't line up with the real views, and the picker either fails to inflate or shows nothing useful.

I don't want to keep data binding and fix the binding type. Instead I'll inflate the layout with a plain LayoutInflater and give the adapter a small view holder that exposes the row's name text, chain icon and select-status icon directly. That drops the DataBindingUtil import from this file. The sibling ManageWalletAdapter is moving the same way, to typed view holders over plainly inflated layouts, so this keeps the two lists consistent. I still need to check that the view ids the new holder resolves actually exist in pn_item_chain_change.

The adapter currently keeps a direct reference to ChainChangeFragment and calls onChainPicked on it. Elsewhere, click handling is being pulled into small named listener or holder types instead of capturing the screen in a lambda. I'll pass the adapter a holder that wraps the fragment and call onChainPicked through its content. Whether that wrapper type already exists with a content property needs a look; otherwise I have to add it.

The binding behaviour should otherwise stay as it is. The tick is VISIBLE only when both id and name match ParticleNetwork.getChainInfo(), and INVISIBLE otherwise, so the row width doesn't shift. Setting chains still calls notifyDataSetChanged. The click still goes through setSafeOnClickListener, now on itemView. A test should confirm that rows inflate without error and show the fullname. It should also check that exactly the current chain is ticked, including a chain that shares an id but has a different name, and that tapping a row reaches onChainPicked with that chain.